The Main activity scatters raw magic numbers where the platform already has named values. Android version checks compare SDK_INT against a bare 31, and the USB interface scan compares the interface class against a bare 7. A reader has to know that 31 is Android 12 and that 7 is the USB printer class to follow the logic. The project is replacing such literals with named framework constants across the codebase. In this activity the goal is the same: the literals should become readable names, and the app's behaviour must not change at all.

In Main, three places gate on `Build.VERSION.SDK_INT >= 31`. The Bluetooth button's click handler uses it to request BLUETOOTH_CONNECT, the USB path uses it to add `PendingIntent.FLAG_MUTABLE`, and onStart uses it to request BLUETOOTH_SCAN. The loop over `targetDevice.getInterfaceCount()` stops at the interface with class 7, subclass 1 and protocol 2. The comments already say "API 31", but the code itself never says which release or which USB class it means. The other files are getting the same treatment: version codes, `BluetoothDevice.TRANSPORT_LE`, `RESULT_CANCELED`, `Short.MAX_VALUE`. So Main should follow along.

`Build.VERSION_CODES.S` is 31 and `UsbConstants.USB_CLASS_PRINTER` is 7. Both are compile-time constants, so the generated comparisons stay identical. Replacing them keeps every branch exactly as it is. I'm using the framework's own names rather than defining local constants, because the framework ones are what Android readers already recognise. The Brivenor file is also getting `UsbConstants.USB_CLASS_PRINTER` for the matching printer-interface test, so the two places will read the same way.

The subclass 1 and protocol 2 literals have no matching constant in UsbConstants, so I'm leaving them as numbers. I'm also leaving the comments that mention API 31, since they still read correctly next to the named code. The only new import is `android.hardware.usb.UsbConstants`. `Build` is already in use, so `VERSION_CODES` needs no import. This is a pure refactor, so no new test is needed. It's worth confirming that the project compiles against an SDK that defines `VERSION_CODES.S`; it probably does, given that FLAG_MUTABLE and the BLUETOOTH_CONNECT permission already compile. On a device below API 31 and one at or above it, the permission prompts and the USB permission request should behave exactly as they do now.